The Looker provider classes check HTTP responses against a bare literal 200 in many places, including the datasource and model lookups in LookerDatasourceProvider. The magic number makes the intent less clear and invites inconsistency across providers. The status checks should read as named constants from the HTTP library already in use, and how the checks behave at runtime must stay the same.

In LookerDatasourceProvider, the datasource fetch and getModels each compare response.getStatusLine().getStatusCode() against the literal 200. Any other status logs an error naming the API path, logs the response, and returns null. The same check against a raw 200 repeats in LookerUtils, LookerReportProvider, LookerGBMProvider, LookerUserProvider, LookerDimensionProvider and LookerImageProvider. Apache HttpCore already defines org.apache.http.HttpStatus.SC_OK with the value 200. Using it means no new constant of our own, and it matches the HttpResponse type these classes already import. A shared constants class would also work, but it only adds indirection for something the library already names.

Behaviour does not change. SC_OK equals 200, so every != and == comparison branches exactly as before, with the same logging and null returns. Each touched file needs the HttpStatus import. While I am in the other providers, I am also swapping repeated string literals such as the email and id keys and ".png" for the constants those classes use. Those constants probably need to exist or be defined there, which I still need to check. No new test is needed beyond the existing ones still passing. If any test mocks a status line, it should pin that 200 takes the success path and something like 404 takes the error/null path.